When the adapter shows the item header image and each photo, the image's layout height and the size requested in the image URL are meant to be the same pixel value. Today each is worked out by its own call from the same dip height. That leaves room for them to drift apart if one call is edited and the other is not, and the requested bitmap would then no longer fit the view. I want each image to get one pixel height, used for both its layout and its URL. Nothing visible should change.

Today, in the header branch, the code computes a dip height from mScreenWidth and the item's aspect ratio. It builds LinearLayout.LayoutParams with ScreenUtils.convertDIPToPixels(mContext, height) inline. A few lines later it calls convertDIPToPixels again on the same height to get ph, and on mScreenWidth to get pw, for the =w<pw>-h<ph> URL and the SimpleTarget size. The photo loop does the same: the params are built with their own conversion, and ph and pw are computed after the description is set. Both conversions take the same inputs, so the results match for now. But nothing ties the layout height to ph, and the comment has to state that they agree instead of the code showing it.

My fix is to compute ph and pw first in both places and pass ph into the LayoutParams constructor. I don't want to hold the dip value and convert it at each use, because that keeps the two paths separate. I also don't want a helper yet, because the header and photo branches differ in what surrounds the load. I'll reword the header comment so it says ph is the layout height. The banner adapter has the same duplication and should get the same reordering, computing h and w before its params. Other adapters that build a URL from convertDIPToPixels probably need a look for the same pattern.

Behaviour should stay identical. That includes the zero-width case: the float division gives Infinity, the int cast turns it into Integer.MAX_VALUE, and that value now goes through one conversion instead of two. Whatever convertDIPToPixels does with it is unchanged. A test should check that, for a given screen width and item size, the image view's layout height equals the h value in the requested URL, for both the header and a photo row.